The data-label range extension reader now returns a different, more general parsed type instead of `DataLabelsRangeExtension`. `CellWriter.loadDataLabels` still expects the old type, so chart data-label loading no longer compiles. It needs to accept what the reader now returns so data labels keep loading.

`loadDataLabels` passes `s.getDataLabelRange()` to `DataLabelRangeExt.readDataLabelRange` and holds the result in a local of the extension type. It returns early when that result is null. The reader returns null when the extension with URI {02D57815-91ED-43cb-92C2-25804820EDAC} is absent, has no element, or fails to parse. Otherwise it builds its result from the XML reader. The reader's return type and constructor call are being moved to the new type, so this caller has to follow. The alternative would be wrapping or converting back to the old class, but that adds a second representation for no benefit.

Here I only change the import and the local's declared type. The null check and early return stay the same. I probably also need to check that the members the method reads later exist with the same meaning on the new type. Other callers of the old class also need a look. A test should load a series with the extension and one without it, and confirm that the labels load in the first case and that the missing case returns early without error.